The preferences helpers are scattered across several differently named classes and packages, and AppSettings is imported from a debug package in some places and a global one in others. Code should use one consolidated shared-preferences utility and the single AppSettings location, with stored values unchanged.

PermissionCompatActivity records which permissions have been requested through PreferencesUtils.putBoolean and reads them back with PreferencesUtils.getBoolean, always under PERMISSION_TABLE with the permission name as key. It also imports AppSettings from com.renvozo.mtxx.debug.config, while other modules import it from com.renvozo.mtxx.global.config. The project is moving every caller (the old PreferencesUtils, SharedPrefUtil and PreferenceUtils helpers) onto com.renvozo.library.util.storage.SharedPreferencesUtils. So in this file I only swap the imports and the two call sites. The table, keys and the false default stay the same, so markPermissionRequested and isPermissionRequestedEver keep their meaning.

The edge case I care about is where the data actually lives. If SharedPreferencesUtils maps a table name to a different file than PreferencesUtils did, users who were already asked would look as if they had never been asked. I still need to confirm that the table-to-file mapping is unchanged. ConfigManager still comes from the debug package, and I should check whether it also needs moving. A test should write a permission flag with the old helper and read it back through the new one to pin down that storage compatibility.